In MockableServiceFactory, the credential-rotating authenticator is imported under the alias CategoryNode. That name has nothing to do with authentication, so readers of the builder setup cannot tell what is being installed. The authenticator should be referred to by its real name so the code reads plainly.

The factory imports app.auth.rotation.CredentialRotatingAuthenticator with an alias, CategoryNode. Later it calls builder.authenticator(CategoryNode(ApiConfig.ApiType.PAPI)) after the configurator runs, so it replaces whatever authenticator the configurator set. Behaviour is fine. The alias is the problem: it suggests a data-model class, not an OkHttp authenticator, and someone skimming this wiring could easily misread it. The reason for the alias is unclear. I'll drop the "as" clause and use the real class name at the call site.

The other option is to rename the alias to something closer to the truth. But no other type in the file clashes with CredentialRotatingAuthenticator, so an alias adds nothing. This is a purely nominal change. The constructor argument and the order after the configurator stay the same, and so does the interceptor setup. Still, I should check that nothing else in the file refers to CategoryNode, and confirm it compiles. No new test is needed beyond the existing ones still passing.